The link-style red-packet reward on the account screen does not work end to end. When the rewarded ad for that flow (type 15) finishes, no reward request goes out. The link reward callbacks are empty, so even a response would leave the user with no dialog and no error. The loading indicator also stays up when ads are disabled and the user taps to watch one. A later reward can run under the wrong type after a dialog closes. Pending handler messages outlive the screen. Fix this so the link reward pays out and reports success or failure like the other rewards.

Today, when a rewarded ad completes, the activity routes by HB_TYPE. It calls commonRewardInfo with the configId from DtAppInfoUtils.getHBConfigId for the common types. Nothing in that handler reaches the link reward request, so type 15 ends silently. On the view side, linkRewardSuccess and linkRewardFail have empty bodies. Even if the presenter answered, the UI would not react. The presenter already has linkHbRewardInfo, which takes eCpm, adPlat and realCode, so the ad-finish handler only needs a type-15 branch that calls it.

For the callbacks, I don't want to copy the dialog and error logic. The common reward path already handles the result dialog, the 10001 code and the toasts. So linkRewardSuccess forwards to commonRewardSuccess and linkRewardFail forwards to commonRewardFail. I should still check that the success model for a link reward carries the fields commonRewardSuccess reads. It is probably the same DtHbRewardInfoModel, so that is likely fine.

HB_TYPE is state that outlives each flow. Once a link sequence switches it to 15, it stays there, and the next ad reward could go down the wrong request. The two handlers that play to_account and reset linkSeeCount to 0 are where a reward sequence ends. I'll reset HB_TYPE to 13 there as well, which seems to be the default type. I should also confirm that 13 is what the initial declaration uses.

There are smaller issues on the same path. Where getAdTypeState(3) is false, the code toasts the hint and returns but leaves the loading indicator up. I'll call closeLoading first in both places. The fail callbacks for the reward and cash requests close the loading indicator but never set resultLoaded. Anything waiting on that flag, probably the loading timer, keeps treating the request as pending, so I'll set it true in each failure path. When the gold list is refreshed through moneyAdapter.setNewInstance, lastIndex still points into the old list, so I'll set it back to -1. On teardown, releaseAdTimer and releaseLoadingTimer run, but mHandler can still deliver posted messages after the activity is gone. Calling removeCallbacksAndMessages(null) there clears them.

Tests should check four things. Finishing an ad with HB_TYPE 15 calls linkHbRewardInfo with the ad's eCpm, adPlat and realCode. Link success and failure produce the same UI as the common reward. After either dialog closes, HB_TYPE is 13 again. With ad type 3 disabled, the loading indicator is dismissed.